Three problems show up on the registration screen and its sibling password and phone screens. A failed "get verification code" response overwrites the id saved from an earlier successful send, so registering with a code that did arrive can fail. The screen's 100 ms polling runnable and its countdown keep running after the activity is destroyed, which keeps the dead page alive. The emoji filter on the password field checks the wrong characters when the text changes somewhere other than the cursor position the watcher recorded. The id should change only when a code is actually sent, the polling and countdown should stop when the screen closes, and the filter should check exactly the characters that were inserted.

In the code-request callback, the current code reads `verify_msg_id` from the JSON before it looks at `error_no`. A failed request, for example a rate-limit or bad-number error, therefore replaces the id of a code the user already received, and maybe replaces it with null. The register request later sends that id along with the code the user types, so the two no longer match. I'll move the assignment inside the `error_no.equals("0")` branch, next to `time.start()`. That ties the id to the same condition that decides a code went out. I'll also reword the field comment and the comment at the register-request site to say "latest code sent". ForgetPasswordActivity and UpdatePhoneActivity have the same ordering and get the same fix.

The status-checking runnable reposts itself with `handler.postDelayed(this, 100)` and nothing ever removes it. The `TimeCount` countdown is never cancelled either. Both hold the activity after it finishes. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)` and `time.cancel()`. I could stop polling in `onPause` instead, but then something would have to restart it in `onResume`. Tearing down in `onDestroy` leaves the current behaviour alone while the screen is alive. Screens that poll but have no countdown only need the `removeCallbacks` call.

In `onTextChanged`, the inserted text is taken as `s.subSequence(cursorPos, cursorPos + count)`. `cursorPos` is the cursor saved before the edit, but the framework already passes `start`, which is where the change really begins. The two differ when a paste replaces a selection or when the edit is not at the cursor. In those cases the slice checks the wrong characters and may even run past the end of the text. I'll use `start` and `start + count`. `cursorPos` stays in the class, and its comment will now say it is the position restored when an edit is undone. The same slice appears in the login, verify, update-forget and update-password watchers, so all of them change.

A test should pin down three things. First, a success followed by a failure keeps the first id, and the register request carries it. Second, after the activity is destroyed the runnable is no longer queued and the countdown does not tick. Third, pasting an emoji over a selection in the middle of the password is caught, while pasting ordinary text is accepted.